The chat window's view-visibility observer, like many other LiveData observers across chat, contacts and the forward screen, implements a cryptically named interface with a one-letter callback. It should implement the standard AndroidX lifecycle Observer, so the code is readable and matches the library's documented API.

ViewVisibilityObserver holds a ChatWindowActivity and a View. It receives a value that must be a non-null Boolean, and switches between showing only that view and showing the normal header, bars and footer. Today it implements d.t.z, an interface whose name says nothing, through a method called a(Object). The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. Its body stays the same, including the unboxing that fails on null and the cast that throws on any other type. I'm keeping the raw Object signature rather than making it generic, so the change stays narrow.

The same rename applies to every other observer that implements d.t.z, such as SharedListObserver, DialogObserver, UnreadBadgeObserver and the contact and paging observers. Where a class imports z, the import changes as well. Anything that still calls a(...) directly on these observers, or passes them where d.t.z is expected, still needs a look. A test should check that a true or false value delivered through a LiveData toggles the layout as it did before.